RoomActivity keeps a one-line onUiThread helper that only forwards to the activity's runOnUiThread, and AgoraRtcHandler calls through it. The wrapper adds indirection without behaviour. Callers should post UI work straight to the activity, so it's obvious which thread mechanism is used.

Right now RoomActivity.onUiThread(Runnable) does nothing but call activity.runOnUiThread(action). Its callers are showStatus in RoomActivity and three callbacks in AgoraRtcHandler: onFirstRemoteVideoDecoded, onUserOffline and onUserMuteVideo. Since the helper adds no logic, I'm deleting it and having each caller use room.activity.runOnUiThread, or activity.runOnUiThread inside RoomActivity. I could keep the helper and only rename it, but a pass-through method is the thing I want gone. Calling the activity directly is clear enough. AgoraRtcHandler already reads room.remote, so reaching room.activity from the handler the same way fits the existing style, as long as activity is visible to it.

Behaviour should stay the same. The same Runnables run on the same UI thread: showRemote(uid), remote::removeAllViews, and the visibility toggle between INVISIBLE and VISIBLE. Any other caller of onUiThread elsewhere in the project would stop compiling, so I still need to search for one. A test should check that each callback still runs its action on the UI thread with the same effect.